When a failed journey is retried and the server replies with success but without a journey id (an empty Journey object), the journey should still count as logged. It should leave the failed list, and the banner should read "1 Journey Logged!". Otherwise a journey the server accepted stays stuck as failed, and the user may resend it.

In the failed-journey flow, tapping failedTryAgain resends the stored journey, and the banner text reports the outcome. The new test covers a success reply whose Journey object carries no id. In that case the journey should be treated as logged and cleared, not left in the failed list. The upload-handling code probably still needs a look for the spot where it reads the id and fails without one. To test this I need a backend that gives a canned answer. The stub server can't be bent to return this body, so the test stops zapp and starts Host.backend on ZappServer.PORT. That helper serves the given string once a latch is down, and the test passes a CountDownLatch of 0 so it answers at once.

Edge cases: the backend is only created in some tests, so stopBackend must check for null before calling backend.stop(0). zapp is stopped inside the test and then again in @After, so calling stop twice has to be harmless, which is worth confirming. The test should pin down only the visible result: after the retry, Host.waitFor sees the banner equal "1 Journey Logged!". It should not pin down internals.